The cricket models label their JSON keys with look-alike annotations such as JsonKey. Gson only honours them through a reflective naming workaround that matches annotations by their simple name. The models should declare their keys in a form Gson reads natively, so a plain Gson instance parses them correctly.

Right now TossResults, and likewise Venue, Team, BatTeam, PowerPlay and the other models, put json.JsonKey on their fields. RatingsCache.gson() makes this work with a custom FieldNamingStrategy. For each field it loops over the declared annotations, matches the simple names "SerializedName", "JsonKey" or "JsonName", and calls value() by reflection. If nothing matches, it falls back to the field name. That is fragile: every model quietly depends on that one builder, and any other Gson instance would map fields by their Java names. For MatchResult this means winningTeamId would not pick up the "winningteamId" key.

I'd rather switch each field to com.google.gson.annotations.SerializedName with the same key strings and reduce gson() to new Gson(). I won't teach the strategy yet more look-alike names. That also lets me drop the unused GsonBuilder, Field and Method imports and Team's stale import. I still need to check that no json.JsonKey usage remains in the files I haven't looked at yet. A test should parse sample JSON, including the MatchResult mismatch, through new Gson() and check every field is filled.